When the per-recording frame count is raised after the render surface has been set up, starting a recording can write frames past the end of the frame buffers. That corrupts the recording or crashes it. Recording should work with whatever frame count is currently set, without the user having to recreate the surface first.

The frame buffers in AvatarRenderer are sized from the static frameLimit, which defaults to 152 (8 units of 19 frames), and they are allocated only in onSurfaceChanged. If frameLimit grows after the surface has been sized, nothing reallocates them. Recording then keeps filling frameBuffers by frameIndex until it runs past the array. The comment on frameLimit already records this hazard.

The fix goes in onDrawFrame, on the recording path, before the 320x320 nativeResize: if frameBuffers.length is less than frameLimit, I call onSurfaceChanged again with the current viewWidth and viewHeight. That reuses the existing allocation code instead of duplicating it, and it runs on the GL thread. Reallocating when frameLimit is set would be the other option, but that happens off that thread. A shrink needs no work, because the buffers are already large enough. I still need to check that calling onSurfaceChanged in the middle of a recording does not reset frameIndex or recording state, and that viewWidth and viewHeight are set by then. A test should raise frameLimit after surface setup, record to the full count, and confirm no out-of-bounds write happens.